The capture screen uses two sets of names for the same things. Its own fields and methods have names that don't match what they hold or do. For example, the job that saves a picked label photo is called a delete job, a poll image id is called a deadline, and a content picker is called the settings launcher. The helpers and coroutine code reach the same members through a long list of forwarding aliases, and some of those are misleading too, such as isBusy returning the failure flag. I want one accurate set of names used everywhere, so readers and callers don't misread what the screen does.

Right now CaptureActivity exposes its state under names that no longer describe it. The GetContent launcher registered with callback index 3 is called settingsLauncher. The method that shows the "label saving" hint and launches the DeleteTempFile coroutine is called deleteTempFile. Its job is deleteJob, and runWhenDeleteDone waits on that job. The value onResume hands to startUploadPoll, whose parameter is an image id, is stored in pendingDeadline. The counter that makes confirmAction skip its dialog is localSaveRemaining, and the string that records where the photo came from is cameraLabel. On top of this, a block at the end of the class forwards a second vocabulary to these members: getCaptureTime, getJpegBytes, getSource, getPollJobId, getCompletedCount, processUri, runGuarded, showPhotoResult and more. The Kotlin coroutine code uses that second vocabulary.

Two vocabularies already cause confusion, and a few of the aliases are wrong about what they do. isBusy returns resultFailed, not anything about the BUSY state. setSensorOrientation and showStep both call showPreview. resetPreview is the same as stopPreview. showPhotoResult actually starts an upload. getResolutionId returns templateId. Anyone calling through these reads the wrong intent at the call site. The fix is to choose one accurate name per member and drop the forwarding layer.

I'll rename the members themselves rather than keep the aliases and only fix the worst of them. The aliases exist only because the internal names were poor, so once the fields and methods carry accurate names there is nothing left to forward to. The new names are settings, sampleValues, photoSource, savedLabelCount, pollImageId, labelSaveJob, pickLabelLauncher, saveLabelPhoto and runWhenLabelSaved. The file header and the field comments that mention the old method names will follow. Kotlin can read and write public Java fields directly, so callers can use photoTime, photoBytes and photoSource without getters. The photo capture coroutine, for instance, calls showPreview, stopCamera, startCamera and uploadPhoto directly.

Removing the alias block means every other caller has to move over in the same change, or the build breaks. I have updated the photo capture coroutine. The DeleteTempFile and CheckUploadResult coroutines, CaptureResultCallback, CaptureLazyAction and the dialog listener probably use getPollJobId, setCompletedCount, getPendingCallback, getSettings, getResolutionId, isBusy or showUploadResult, and each still needs a look. Calls to getResolutionId become templateId, and calls to showUploadResult become the static showResult. Any isBusy caller needs the most care. If it really wanted the failure flag it should read resultFailed. If it wanted the busy state, it was already wrong and should check state against BUSY.

Behaviour should not change, since every alias forwarded one-to-one. Some edge cases still matter. runWhenLabelSaved must keep running the action at once when labelSaveJob is null or inactive. onResume must still restart polling only when the state is BUSY, pollImageId is above zero, and no upload job is active. uploadPhoto still resets pollImageId to 0 before launching. confirmAction still skips its dialog only while savedLabelCount is above zero. Some comments still mention a "delete job" or a "deadline", and I should reword them so they don't contradict the new names.

For tests, I'd pin down a few things. After a camera capture, photoSource is "camera" and photoTime and photoBytes are set. A picked label photo leaves labelSaveJob active, and runWhenLabelSaved defers its action while that job runs. A resume in BUSY with a positive pollImageId and no active job starts exactly one poll with that id. The submit button stays disabled when sampleValues yields null. A compile-level check that nothing still references the removed alias names is what actually protects this change.